Several screens that let the user pick a picture from the gallery turn the returned Uri into a file path with the same cursor lookup, copied by hand. The copies have drifted: some close the cursor in a finally block and some don't. The lookup should exist once and be shared, so every screen behaves the same, and a fix or change made in one place reaches all of them.

In IBUScheduleActivity, the image-pick handler runs on a background thread. It queries the content resolver for MediaStore.Images.Media.DATA on the selected Uri, returns if the cursor is null, and reads the column only if moveToFirst succeeds and the index is non-negative. The cursor is closed in a finally block, and the thread exits when the path comes back null. The other screens hold near-identical copies. In IBUNewMainFragment and AddThemesActivity the close is not in a finally, so an exception while reading would leak the cursor. I am moving the lookup into one static helper on FileUtil that takes a ContentResolver and the Uri. It returns the path or null, so each caller keeps its own null check and early return.

The helper has to keep the full contract: a null cursor, an empty cursor and a missing column all come back as null, and the cursor always closes. In this file that makes the Cursor import unused. MediaStore may still be used elsewhere here, so I'll check before removing that import. Tests should cover all three null cases, a normal row returning its path, and the cursor being closed even when the read throws.